The quick bar class has several explicit casts that add nothing. Popup fields on the views panel are cleared with a null that is cast to PopupWindow, and the seek or z positions are cast to float before they go to the CT section dialog's plane-index lookup. The casts clutter the code, trigger redundant-cast warnings, and keep an import alive only for their sake. I want these call sites cleaned up so they read plainly, with no change at all in which popups get dismissed or which plane and thumbnail get selected.

Right now, when the quick bar dismisses the views panel's popups, it checks getToolsPopup() or getViewMenuPopup(), calls dismiss() if the popup is showing, and then passes a null cast to PopupWindow to setToolsPopup or setViewMenuPopup. In the CT section paths, zPosition and seekPosition are cast to float before going to pickPlaneIndex. The result drives pager.setCurrentItem and, in the seek handler, getChildAt on the thumbnail container, whose child gets the highlight color. The only reason the class imports PopupWindow is these casts.

A cast on null only matters when the setter has more than one overload and a bare null would be ambiguous. So before I drop it, I need to confirm that setToolsPopup and setViewMenuPopup each take a single reference parameter. If either is overloaded with an unrelated reference parameter type, the call will not compile. That is a loud failure, not a silent change. The float casts are different. If pickPlaneIndex has only a float parameter, an int or long argument widens implicitly and the cast is pure noise. But if there is also an overload taking the integral type, dropping the cast would quietly pick a different method. So I still need to check the declarations of pickPlaneIndex, and the declared types of zPosition and seekPosition. If zPosition were a double, removing the cast would not compile against a float parameter.

I am keeping the structure as it is. The nested isShowing checks, the try/catch around the thumbnail lookup, and the order of setPlaneChanging, setCurrentItem and setZPosition are not part of this task, and touching them would make the cleanup harder to review. Once the casts are gone, the PopupWindow import has no users, so it goes too, assuming nothing else in the class names that type.

There is no behaviour to test beyond the existing one. The useful checks are that the class compiles without the import, and that a given seek position still maps to the same plane index for the pager and the highlighted thumbnail. I also want to confirm that both popups still end up dismissed and cleared to null on the paths that handle them.